Several Robolectric job test classes each carry their own private copies of the same helpers: the started-screen check, following a started screen, dropping earlier started intents, and finding a view. The copies have already drifted in their messages. The helpers should live once, shared by every test, so their behaviour stays consistent.

In MineJobsTest, `started(cls)` pulls `Jobs.nextStarted()`, asserts it is non-null and of the expected class, and returns it. `follow(cls)` hands that intent to `Jobs.start`. ImproveJobsTest and CourseJobsTest have near-identical copies of `started`. GuideJobsTest has its own `follow`, and its null message, "nothing started", is weaker than the others. `find` and `clearStarted` are duplicated across several more classes.

The shared `Jobs` class already hosts `nextStarted` and `start`, so I move `started`, `follow`, `clearStarted` and `find` there as public statics. `Jobs` needs an `assertNotNull` import for this. Each test class then static-imports only what it uses, so the call sites stay unchanged. I keep the more informative message that names the expected class. `startedClass` in EmployJobsTest returns null instead of asserting, so it stays local. The existing tests exercising these helpers are enough coverage, as long as a missing or wrong screen still fails with the class name in the message.